In the add-reminder sheet, the time picker opens at the wrong hour and minute. It takes its starting value from the date field instead of the previously chosen time. Saved reminders also get the wrong hour, since afternoon times collapse into the morning. The picker should start at the chosen time, and the saved reminder should keep the exact hour the user picked.

When the time field's onDateClick fires, the callback registered on addReminderTimeDV reads its starting millis from addReminderDateDV.getTime(). So the picker is seeded from the date view, not the time view. The nearby comment says a stored 0 means nothing has been chosen yet, and that case should fall back to the current hour and minute. Reading the wrong view defeats that: a set date shows up as some odd time, or a chosen time is ignored. The fix is to read from addReminderTimeDV itself.

The second bug is where the date and time are merged before saving. It copies Calendar.HOUR, which is the 12-hour field. Any time after noon loses its PM half and ends up twelve hours early. Copying HOUR_OF_DAY from timeToShow keeps the full 0–23 hour, and MINUTE stays as it is. A test should pick 15:30 on some date and confirm the combined calendar reads 15:30. It should also check that reopening the picker starts at the stored time, and at the current time when nothing is stored.